The popup-menu helper our Robolectric job tests use to pick an item by its title is locked inside one package-private steps class. Other tests, such as the chat alarm job, need the same thing. Make it a shared test support utility so every suite can reuse it.

Right now DeviceSteps.popupItem reads WindowManagerGlobal's private mViews list through reflection. It walks the root windows from the last one back to the first, and in each it finds the first visible AbsListView. It then clicks the adapter entry whose MenuItem title matches, or throws an AssertionError naming the missing item. A private findList does the recursive search. This logic has nothing to do with device steps, and DeviceSteps is a package-private final class, so it is a poor home for a generic UI helper. I will move both methods unchanged into the Ui helper in the support package, next to Session. Any test can then import it, and DeviceSteps can drop the reflection, MenuItem, AbsListView and ListAdapter imports it no longer needs.

Every caller has to switch over. That means ChatAlarmJobTest picking Model, AddTimingJobTest, AudioPickerJobTest picking Alram_sound, and both Delete presses in MusicJobTest. Because the lookup order, the title match and the failure message stay exactly as they are, these existing tests are the check. They should still open the models screen and the audio picker, and still delete the right files.